The Post and Category accessors have misleading names. The favorite flag is read through getViews, the read flag through getLikes, and the bookmark flag through getPageCount. This makes the activities and tests hard to follow and easy to get wrong. The accessors should be named for what each column actually holds.

Right now ContentActivity checks the favorites menu item with post.getViews() == 1 and the read item with getLikes(). Its back navigation compares getLevel() with getOrder() to pick the sub-category. In PostsActivity, getPageCount drives the bookmark icon, getCategoryId() == 1 decides whether HTML gets converted, and category.getSlug() supplies the header text. None of these names describes the data behind it, so a reader has to reverse-engineer every condition.

I want to rename the model accessors to match their meaning: isFavorite, isRead, bookmark, categoryId/childCategoryId, isHtml, tags, note, audio, youtube, and on Category content, language, thumbnail and isMain. I am renaming the methods rather than adding comments, because comments would leave every call site misleading. Behaviour must not change. The toggle logic still flips 0 to 1 and anything else to 0, and the HTML check still tests for the value 1. Other callers probably need updating too. The tests should pin the same values under the new names. For example, after clicking read, favorite reads 1 and read reads 0, and toggling favorite again brings it back to 0.